The watermark view, the popup helper and the watermark list adapter no longer compile. The watermark model's availability flag is now called `available` rather than `isAvailable`, and the adapter's listener and click-listener types have changed as well. Update these callers so the project builds again, with the watermark visibility behaviour left exactly as it is.

WatermarkView reads `isAvailable` on `WatermarkInfo` in three places. It uses it to decide whether the project-name view is visible, to count available entries (a count of 1 gives the standalone corner background), and to filter the non-project-name items passed to `updateMarkItems`. The model now exposes the flag as `available`, so these reads fail. The fix is a straight rename with no logic change. The conditions and the size check stay as they are, and so does the fallback of project-name text to `defaultContent` when `content` is empty.

The other callers need the same rename. The popup helper counts available watermarks to block deleting the last one, and the adapter sets the switch and its at-least-one check. In the helper I also switch to the adapter's new `WatermarkListListener`/`onWatermarksChanged` callback and the library `OnItemClickListener`. I probably need to check any remaining `isAvailable` uses elsewhere, including serialization, since a renamed property may change stored keys. A test should confirm that the project name shows only when available and that it gets the corner background when it is the only available entry.